When a single profile changes, for example after it is edited or saved, the profile list can only be rebuilt wholesale. There is no way to update just that profile's row in place, or to add the profile when it is not yet in the list, and no way to redraw one row. The list should reflect the change without a full reload, keeping scroll position and selection intact.

Today the adapter inflates each row through RowProfileBinding into a ProfileViewHolder. In bindViewHolder it binds the Profile at that position, along with whether selectedProfiles contains its id and the stringResolver. It can remove items by position, but nothing lets a caller push one updated Profile in. So the fragment probably has to reload the whole list, which loses list state. I am switching the view holder to ProfileViewHolder2 both where it is created in inflateViewHolder and where it is cast in bindViewHolder. Those two places have to agree, or the cast fails at runtime. I still need to check that ProfileViewHolder2 exposes the same bind signature.

For the update I look the profile up by id with indexOfFirst, rather than by position or by object equality. The incoming object is a fresh copy, so positions may have shifted and equals may not match. If the id is found, replaceItem swaps it in; if not, addItem appends it. A separate refreshItem just calls notifyItemChanged for cases such as a selection toggle, where the data itself is unchanged. Tests should cover replacing an existing id, adding a missing one, and that duplicates are never created.